The share dialog's image option (rb_image) uses a click listener class that is being retired. Other screens are moving their listeners onto the shared app.click dispatcher family. This dialog needs the same move, so one consistent set of listener classes stays in use.

Right now ShareDialogFragment sets rb_text to a ClickHandler with index 19, and rb_image to a ClickRelay with index 21. Elsewhere, listeners such as IndexedClickListener in ChangeSavePathActivity and ActionClickListener in NewBookListDialogFragment are being replaced with ClickDispatcher3, created the same way from the host and an int index. So ClickRelay is probably one of the duplicates being folded into ClickDispatcher3. I swap the import and the construction and keep index 21. The index picks the branch the dispatcher runs, so it has to match whatever case ClickDispatcher3 handles for this fragment.

I still need to check that ClickDispatcher3 accepts a ShareDialogFragment in its constructor and routes index 21 to the same image-share action ClickRelay ran. I also need to confirm nothing else still imports ClickRelay before it goes away. The rb_text handler stays as it is. A test should tap rb_image and check that the image-share path runs.